The J10 test for the camera's IPTC profile covers reading the profile from the camera settings, editing the city field, saving it on the phone and setting it on the camera. It never checks that the edit screen refuses a profile name made only of blanks. That guard should be pinned by the test, so that a regression that lets such a name be saved is caught.

Right now iptcProfileReadEditedSavedAndSetToTheCamera opens IPTCProfileEditActivity from IPTCInfoActivity. It finds the node whose EditableText is "Harbour", calls its SetText action with "Old Town", settles, and then presses the button labelled with R.string._10_24C_2_003, which acts as Save. The screen probably disables Save when the profile name is blank, but nothing exercises that. I want the same journey to first set the name field from "Trip" to two spaces and assert that Save is off, then set it back to "Trip" and assert that Save is on again. Only after that should the city edit and the save go ahead, so the rest of the test and its assertions about the saved file and the camera's XMP stay the same.

Since I will now set text three times, I'll put that in a small local helper keyed on the field's current text. A second helper reports whether Save is enabled, meaning the node with that label has no SemanticsProperties.Disabled entry. I use spaces instead of an empty string on purpose, because whitespace-only is the case the screen's check has to trim, and it is the more likely mistake. Restoring "Trip" afterwards means the saved profile keeps its original name. No production code needs to change, and the doc comment should mention the blank-name refusal.